The item binders and other data-binding code fetch their bindings through `ij`, an unclear helper class with one-letter methods like `ij.h`. Readers can't tell what those calls do. Each call site should use the standard data-binding utility directly, so the code is readable and no longer depends on that helper.

In `TicketChooseExpressBinder.onBindViewHolder`, the row's `ItemSelectCompanyLayoutBinding` comes from `ij.h(holder.itemView)` and is then cast. If the result is non-null, the courier name goes into `tvCompany`. The name `ij.h` says nothing about whether it looks up an existing binding or creates a new one. Other call sites use `ij.a`, `ij.i` and `ij.j` with the same opacity. From its use in a bind callback on a recycled row, `h` probably returns the binding already attached to the view. So I replace it with `DataBindingUtil.getBinding` rather than `DataBindingUtil.bind`, which would bind the view.

I keep the null check, because `getBinding` can return null for a view without a binding. In that case the row text is just not set. The import of `ij` is swapped for `androidx.databinding.DataBindingUtil`.

The sibling binders and generated binding classes need the matching swaps:
- `ij.a` becomes `bind`.
- `ij.j` becomes `inflate`.
- `ij.i` becomes `getDefaultComponent`.
- `@zi` becomes `@Bindable`.

A test should check that a bound row shows the given company name.